Clean up two small blemishes in CommandUtil. The private constructor is followed by a stray semicolon, and the private helper that reads a buffered stream into a string has "Steam" misspelled in its name. The goal is tidier, correctly spelled code with no change in behavior.

CommandUtil is a singleton reached through getSingleInstance. Its private constructor has an empty body followed by a stray semicolon. That is a harmless empty member declaration, but it looks like a typo and linters flag it. The private static helper getStrFromBufferInputSteam takes a BufferedInputStream, returns an empty string when passed null, and otherwise reads the stream to a string. The command-running method calls it right after closing dos and before process.waitFor(). The only problem with the helper is the misspelling in its name.

I'm renaming the helper to getStrFromBufferInputStream and dropping the semicolon. The helper is private, so the only caller is the one inside this class, and I update it alongside. No other file needs to change. Behavior stays the same: the output is still read before waiting, and the null check stays. Since this is purely cosmetic, it needs no new test. A successful compile, plus the existing command-execution tests if there are any, is enough.